AppListDAO still uses scheduling names, such as SaveSchedule and getAllSchedules, even though it stores the list of app packages whose notifications should trigger a flash. This misleads anyone reading the list screen, the accessibility service or the tests. The names should describe apps, and behaviour should stay the same.

Today FlashNotificationListActivity restores its checked items by iterating AppListDAO.getAllSchedules, and its save handler calls AppListDAO.SaveSchedule for each checked package after deleteAllRecord. Both methods only work with the applist table and its N_Name column, so the "schedule" wording probably comes from code that was copied from elsewhere. I'm renaming them to getAllApps and saveApp, which also brings saveApp to lower camel case. Adding thin aliases would leave two names in place, and the call sites are few, so a straight rename is cleaner.

The rename has to reach every caller. That means this activity, including its comment that the getter initialises the database on first run, plus FlashNotificationService, the stored() helper in NotificationFlashTest, and the Javadoc in AppListDetailKey and DbException. Inside the DAO I'm also renaming INSERT_SCHEDULE and SELECT_JOB, dropping a redundant toString on the query string, and removing a duplicate st.close(). The existing test should keep passing unchanged apart from the method name. It pins down that the packages saved from the list screen come back from getAllApps.